The continuous-playback tests only cover the case where the next episode plays automatically, or is preloaded, when an episode ends. Nothing checks the opposite behaviour: when the "Continuous playback" setting (autoPlayNextEpisode) is turned off, the MPV player should close at the end of the episode and should not ask the server for the next episode's playback info. This case needs a regression test so that a future change cannot quietly start playing, or fetching, the next episode for users who have turned the setting off.

The existing tests in ContinuousPlaybackTest share a helper, startEpisode. It saves the FakeEmby resource, builds a Timeline for ep1 of series s2, launches the MPV screen, and waits until the controller has an engine and the UI state lists two episodes. It then returns player.controller. That is all the current tests need: they drive the engine, and then check that ep2 starts or that its playback was resolved ahead. The case I want to cover is different. With autoPlayNextEpisode set to false, the end of ep1 should close the player. To observe that, I need the activity itself, because isFinishing() is the signal that the screen is going away.

The cleanest fix is for startEpisode to return the MpvActivity rather than its controller. The existing callers then read .controller from the result, which is a small mechanical change for theNextEpisodePlaysWhenAnEpisodeEnds and the preload test. I could write a second helper that returns the activity, but it would repeat the whole setup. I could also reach the activity through some other lookup, but that would be more fragile than returning the value the helper already holds.

The new test first flips the setting the same way the preload test flips mpvPrefetchNextEpisode. It calls applyCommonEdit with PlayerSettings.updateSetting and passes JsonPrimitive(false) for "autoPlayNextEpisode". It then starts the episode, sets the fake MPVLib duration to 60 seconds, and seeks to 59_500 ms so the episode reaches its end. Next it idles the main looper in 100 ms steps, with a short sleep between steps, stopping once the activity is finishing or after 300 iterations. The bound keeps a regression from hanging the suite. The sleep probably gives the engine's background work time to post back to the main thread.

The test pins down two things. First, the activity must be finishing. The assertTrue message reads "the player stays", so a failure describes what went wrong. Second, FakeEmby's recorded requests must not contain "/ep2/PlaybackInfo", which shows the player did not resolve the next episode before closing. The failure message prints the whole request list, which makes diagnosis easier.

One edge case is state leaking between tests. The setting is written through the shared AppRun container, and the preload test writes to the same container. Whether each test gets a fresh container, or these settings carry over into later tests, still needs a look. If they carry over, the new test may need to restore autoPlayNextEpisode afterwards so that theNextEpisodePlaysWhenAnEpisodeEnds still sees the default.